The incidence matrix code casts entries of the places and transitions name arrays to String, even though those entries are already strings. The same kind of redundant cast also appears around the reward-measure and place lists elsewhere. This is noise that hides intent and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In IncidenceMatrix, the loops that find a place's row or a transition's column read places[x] and trans[y] and cast each one with (String) before comparing it to a name with equalsIgnoreCase. getPosX does the same. The casts are probably left over from when these arrays or the collections they come from were untyped. If the arrays are declared String[], the casts do nothing, so I can drop them and lookup behaviour stays exactly the same. I still need to check the declarations of places and trans before removing anything.

The same cleanup applies in Engine. Calls to getRewardMeasures().get(...) are cast to RewardMeasure, and getPlaces().get(...) is cast to Place. Those casts can go only if the collections are generically typed, so I need to confirm the model's getters return typed lists. No new test is needed. The existing tests should still pass after compilation, including the case-insensitive name matching and the position indices.